The balance-list groups in the BFNODK02 form (the currency-with-account-list groups and the similar note groups) read their field keys, external-function type descriptors and empty else-branch action arrays from small local holders such as `Cache.SaldoLookups` and one-off entries in `Cache.PageFieldKeys`. These entries duplicate values the shared cache already holds. Every group should draw on the shared entries instead, so each value is defined once, the duplicated holders can be retired, and the groups cannot drift apart. The forms must behave exactly as before: same keys, same `GetSaldobalansList` and balance-lookup signatures, and same empty else-branches.

Today `Group__BFNODK02__sid1__Group43` builds its two sub-nodes from `Cache.PageFieldKeys.currencyKeyB` and `bitBtnKeyB`. It calls `GetSaldobalansList` with `Cache.SaldoLookups.saldobalansListType` and `saldobalansListArgs`. The other balance lookup takes `saldoFromKontoArgs`, and every `ExprIf` else-branch wraps `Cache.PageFieldKeys.emptyActionList`. Group42, Group44 and the BNOTE611 GroupK3 follow the same pattern, each with its own lettered key or its own holder. GroupK3, for example, uses `Cache.ExtFunTypes`. So the same descriptor and empty array exist under several names, which is the duplication I want to remove.

I'm pointing the groups at the shared entries rather than renaming the local ones. The types and arrays go to `Cache.AccountingReportStrings.FlagTupleType`, `FlagArrayType` and `CodeIntArrayType`, the empty action list goes to `Cache.PageFieldKeys.exprArr18`, and the keys go to indexed entries like `fieldKey40` and `fieldKey150`. Keeping `SaldoLookups` would leave two sources for one value. The shared names are unclear about what they hold, so I have to confirm each one carries exactly the value it replaces. That means the same element types for `GetSaldobalansList`, the same argument descriptor for the balance lookup, and a genuinely empty array for `exprArr18`. A non-empty `exprArr18` would quietly add actions to every else-branch.

The key mapping needs the most care. After this, Group43 and Group44 both use `fieldKey40` and `fieldKey150`. That is only correct if `currencyKeyB`/`currencyKeyC` and `bitBtnKeyB`/`bitBtnKeyC` held the same strings, and I still need to check that. Group42 maps to different entries, `PageFieldKeysExtra.referenceCode756` and `fieldKey347`. Its sub-node order also stays the reverse of Group43's: button first there, currency field first here, matching the comments about buildRef order. The attribute indices (504, 513, 508, 510 and so on) and the expression trees stay the same. Only the cache references move. The remaining BFNODK02 and BNOTE611 groups, plus any other user of the old names, have to move as well before the old holders can be deleted. The build will flag any I miss.

For tests, I'd pin down that each group's sub-nodes still get the same key strings as before. The `GetSaldobalansList` and balance-lookup calls should carry equivalent type descriptors. Every else-branch action list that wrapped `emptyActionList` should be empty. The existing form behaviour should be unchanged: pressing the button fills the list and sign flag, and locking clears them.